The armor material setup for the drip armor casts the registry lookup to SoundEvent even though the lookup already returns that type. Along with similar leftover casts elsewhere, this clutters the code. The wanted outcome is cleaner, easier-to-read code that behaves exactly the same.

Right now the call to EnumHelper.addArmorMaterial builds the "GOTTHEDRIP" material with texture prefix "insidejoke:riprmor_", durability factor 400, reductions {4, 8, 10, 4}, enchantability 14 and toughness 2.5F. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and the result is wrapped in an explicit (SoundEvent) cast. The registry is probably typed so that the lookup already yields a SoundEvent, so the cast is probably redundant. I'm dropping only the cast and keeping the arguments as they are, so the material comes out identical. The empty ResourceLocation stays as it is; this is a tidy-up only, not a change to sound behaviour.

The same cleanup is happening in the jar-filling procedure. There I'm removing the (int) and (float) casts on literals and simplifying the item-stack handling. Any test should check that the armor values and sound lookup are unchanged and that the code still compiles without the cast.